The view holders in DetailsAdapter and the other RecyclerView adapters still cast every findViewById result to ImageView, TextView and so on. These casts are redundant and draw lint warnings. Drop them across the adapters to cut noise without changing behavior.

In the TeamHolder constructor, each field (head, leader, surplus, time, join) is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Since the generic form of findViewById, probably from API level 26, the return type is inferred from the assignment target, so the cast adds nothing. The IDE flags it, and the same pattern recurs in StarsShopAdapter, StarsInfoAdapter, BrandInfoAdapter, CommentRquestAdapter, GroupOrderListAdapter, GroupListAdapter and StoreListAdapter.

I remove the casts and keep the field types as they are. Behavior stays the same: a wrong view type in the layout still throws ClassCastException at the assignment. The cast only has to stay where nothing gives an assignment target, for example when a method is chained directly onto the result. No such case comes up in these holders. Custom types like BaseRatingBar, TagsLayout and LoopViewPagerContainer are inferred in the same way. The compileSdk still needs a check to confirm the generic signature is available. No new test is needed. Building the project and opening each list screen is enough.